The village form looks up a village's evolution data directly from the game's evolution table in five places: the capacity, troop, house and level texts, and the evolve action. Other code is moving toward reading this kind of data through the world state, so this screen should get its evolution entry the same way. That gives the game one lookup path instead of two. Every text and the evolve checks must behave exactly as they do now, with the same formatting and the same order of checks.

Right now VillageForm calls game.evolutionTable.find(this.village.item.id) in buildCapacityText, buildTroopText, buildHouseText, buildLevelText and the case 1 evolve branch of the click handler. Each caller then reads fields off the returned Evolution to compare against building points, the owned count of gift 999, the species material count and the village level. This form reaches straight into the table, while the lookup probably belongs to the world state. Keeping both paths risks the two drifting apart if the world state ever gains overrides or caching.

I'm swapping each call for game.worldState.findEvolution(this.village.item.id), keyed by the same id. I considered fetching the Evolution once and passing it into the builders, or caching it on the form. But each builder is self-contained today, and a cached value could go stale if the village's item changes after evolving, so I keep a fresh lookup in each place. The rest of the logic stays as it is: the formatted versus raw paths, the stage < 3 check, and the order of the evolve checks.

I still need to confirm that findEvolution exists on the world state and returns the same Evolution as the table. In particular it has to match on a missing id, whether that is null or some default, because the callers here appear to use the result directly. I also need to find any other evolutionTable.find callers elsewhere that should move at the same time. A test should check that, for a known village item id, the capacity, troop, house and level texts match what they produced before. It should also check that the evolve path still rejects in the same order: stage, then level, then gold and materials.